The order query result callback on the order details screen is hard to follow because its names do not say what happens. When a query returns status "2", a failed purchase, the code and its comment call this "card number", not the failed state. The order and cinema fields it reads and writes use names that no longer match the rest of the order model. I want this callback and the sibling order query callback to use the same clear vocabulary for the success and failed states, the pick-up location and the cinema identity, with no change in behaviour.

Today the callback branches on `orderInfo.orderStatus`. For "3" it shows the refresh state and sets `created`. For "1" it makes the panel visible, swaps in the response object, calls `fillTicketInfo` and clears `created`. For "2" it calls `showCardNumber` and clears `created`. Any other status leaves the view and `created` alone. It then writes the placeholder "暂无" when `locationInfo` is empty, fills the two labels and calls `bindOrderInfo`. It parses the "latitude,longitude" coordinate and copies the address, `cinemaId` and `cinemaName` into `cinemaInfo`. The names are the problem. `showCardNumber` for a failed purchase and `bindOrderInfo` for the route link hide what actually happens. The cinema and location fields are also being renamed across the model, as the order details screen moves from reading `status`, `serialNumber` and `verifyCode` to `orderStatus`, `serialNumber1` and `serialNumber2`.

I route the three view updates through shared entry points on `OrderDetails`: a success state, a failed state and a route link. `OrderQueryCallback` has the same status branching, so both callbacks should call the same named operations. Renaming the instance methods in place would work too, but then each callback would keep its own copy of that knowledge. The field accesses move to the renamed pick-up location field and to `id` and `name` on `cinemaInfo`. The comments change to describe success and failed states.

Order matters and stays as it is. The remark is reconciled before the swap, and `cinemaInfo`'s id is still read from `activity.orderInfo` after the possible swap, so for "1" it comes from the response. The `OrderQueryCallback` edits and the model and `OrderDetails` renames have to land together, and any other readers of the old field names still need a look. A test should check four things: status "1" shows success and takes the cinema id from the response; "2" shows the failed state; an unknown status leaves `created` untouched; and an empty location shows the placeholder.